The element parsers for Ruby, RubyText, SpaceElement, ScriptElement and similar classes call XmlReader and XmlConvert through opaque names such as long__2, float__2, aI_, else__2, import__2, catch__2, aG_ and aH_. Nobody can tell from the call which one reads the node name, moves to the next attribute, skips a subtree or returns a value. That makes these parsers hard to review and easy to break. The wanted outcome is that every parser reads clearly in terms of what each reader and converter call does, and that parsing and writing behaviour stays exactly as it is now.

Each element class has the same two-part parse. parseElement records the start name, reads the attributes, and returns early for an empty element. It then loops over nodes, dispatches on node types 1 and 15, and in all but SpaceElement also on 3, 13 and 14, skips unknown children, and sets isClosed so that the loop does not read again after a skip. readAttributes walks the attributes, ignores the "xmlns" prefix, and matches each name against attributeKeys, first by plain name and then by qualifiedName. It finishes by moving back to the element. The logic is sound; only the reader and converter calls have meaningless names.

I am giving the XmlReader methods names that say what they do: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. On XmlConvert I am renaming break__2 to toUInt32 and if__7 to uintToString. Ruby's attribute loop calls goto__2 where the element loop calls long__2, but both return the current node's name in context, so both become getName. I need to confirm that before merging them. I could wrap the reader in a local helper instead, but that would leave the odd names at the source and repeat the wrapper in every class. Renaming at the declaration fixes every caller at once.

Every caller has to change together, including files outside this group, or the build breaks. So I will search for each old name across the project. Helpers such as s.new__5 and s.do__31 stay as they are here. Behaviour must not change. The loop condition "isClosed && !isEof() || read()" keeps its precedence, and SpaceElement keeps its 0xFFFFFFFFL mask and unset marker. Tests should cover a self-closing element, an unknown child that gets skipped, an xmlns attribute that is ignored, a repeated ruby-base where the last one wins, and the text:c round trip.